The HTTP callbacks used by DictNetworkApi, DoubleBooleanCallback among them, implement an in-house http.HttpCallback interface. Requests now need to go through OkHttp, so every callback should be usable directly as an OkHttp callback. Their behaviour and constructor shapes stay as they are.

DoubleBooleanCallback holds DictNetworkApi, a key, a value and two BooleanCallbacks. It implements http.HttpCallback, and its onResponse and onFailure take http.CallbackTarget and http.HttpResponse. Both methods are native, so the Java side is only a signature shell. To hand it to OkHttp's enqueue, it has to implement okhttp3.Callback with onResponse(okhttp3.Call, okhttp3.Response) throws IOException and onFailure(okhttp3.Call, IOException). I'm retyping the class and both methods rather than adding an adapter that wraps the old interface. An adapter would be one more layer per request, and the native bodies already expect call and response objects of this shape.

The same swap applies to the sibling callbacks: ServiceCallback, ResponseOnlyCallback, BooleanPostCallback, TextResponseCallback and the rest. Their fields and constructors stay untouched. The risk is that the native code probably resolves methods by JNI signature. Whatever binds onResponse and onFailure still needs a look, so that it expects okhttp3 types and not the old ones. A test should enqueue each callback against a mock server and check that both the success and the failure paths reach the BooleanCallbacks.